On the practice history screen, pulling up to load more entries behaves badly. The loading indicator disappears right away, before the next page has arrived, so the user gets no feedback while it loads. Pulling up again in quick succession can send several requests for the same page, which probably leads to duplicated entries. When a request fails, the screen gives no sign that anything ended. The indicator should stay visible until the page arrives or the request fails, and only one page request should be in flight at a time.

Today `onPullUpToRefresh` reads `adapter.getLastItemTime()`, calls `requestData` with that offset, and then calls `prlView.onRefreshComplete()` at once. The page is appended later, when `onSuccess` runs. So the indicator ends before anything has loaded. Also, nothing stops a second pull-up while the first request is pending. Both requests use the same last-item time, so both probably ask for the same page and append it twice. `onError` is empty, so a failure leaves nothing to react to.

I'll keep an `isLoading` field in the activity. I set it at the start of `requestData`, and I clear it at the top of both `onSuccess` and `onError`, each of which also calls `prlView.onRefreshComplete()`. The pull-up handler only requests a page when no load is pending. The indicator then lives exactly as long as the request. I set the flag inside `requestData` rather than in the listener so that the initial load also counts. That way a pull-up during the first fetch is ignored too. I could keep a page counter, but the code chains pages by time, so a simple in-flight guard fits better.

One edge case is a pull-up ignored while a load is pending. That is fine, because the pending request's callback ends the indicator. This depends on the data layer always calling back exactly once, which still needs a check. Otherwise the flag sticks and paging stops for good. A test should pin down four things: a second pull-up during a pending request sends no request, the indicator stays until the callback arrives, an error clears the flag so a later pull-up works, and no page is appended twice.